The helper class that wraps callbacks for trace-carrying async execution is still called `hoh`. Its name tells readers nothing. Call sites like the date-column query mapping in MediaUriPendingResolver are hard to understand. The class should get a descriptive name across the codebase, with no change in behavior.

In MediaUriPendingResolver, the query for the "datetaken", "date_added" and "date_modified" columns is mapped through `hoh.e(new ResultCounter(2))` on DirectExecutor.INSTANCE. Other sites use sibling members too: `hoh.a`, `hoh.b`, `hoh.h`, `hoh.i`, `hoh.wrap`, and `hoh.l`, which starts an activity with an intent. They all appear to wrap a function, callable or runnable so that tracing context carries across the async hop. So I'm renaming the class to TraceCarryingWrappers. The short member names stay as they are, which keeps this a pure rename and keeps each call site's arguments and executors identical.

Every reference has to move in the same step, or the build breaks. That means this file, ThumbnailTask, StorageVolumeDataSource, WorkSpecUpdate, OneUpActionController, MediaUtils2, MultiStepAsyncFunction and probably more. I still need to search for leftover `hoh.` uses. Nothing new needs testing. Existing tests should just compile and pass unchanged, confirming that the ResultCounter mapping still yields the same row results.